The cache layer still uses the old messages2 types Container and Link, and the argument checks still go through the unclear J0.l_2 helper. The codebase is moving to messages2.Query and QueryResult, and to Guava for precondition checks. CacheEntryBuilder needs to follow that move so it compiles against the updated CacheEntry and KeyedCacheEntry. Its behaviour should stay the same, including rejecting an empty key prefix.

CacheEntryBuilder takes a messages2.Container as the source in setSource and keeps a KeyProvider<String, Container> for keyed lookups. The CacheEntry interface, AbstractCacheEntry and KeyedCacheEntry are all switching from Container and Link to Query and QueryResult. So the builder's source parameter and the keyMapper field need the same change, or the call into the KeyedCacheEntry constructor won't type-check. withKeyPrefix guards the prefix with J0.l_2.b(!prefix.isEmpty()). The name is unclear, and the other stores are moving to Guava's Preconditions.checkArgument. I'll use Guava here too, keeping the same condition: an empty prefix is rejected and a non-empty one passes. The ValueMapper assignment after the check stays as it is.

KeyedCacheEntry extends AbstractCacheEntry<Node>, not CacheEntry<V>. Assigning the wrapper back to the CacheEntry<V> local therefore needs a cast. I'll use a raw (CacheEntry) cast, the same unchecked route the wrapper's constructor already takes. I won't redesign KeyedCacheEntry's generics in this pass. setSource still wraps the source in FetcherAdapter, and the comment about setSource and setFetcher sharing a field stays true. There is no name clash to watch: the new data.node.Container interface is not imported here, since the builder imports only data.node.Node, so the messages2 import is dropped only because it would be left unused. A test should check that build() with a cache map returns a working keyed entry. It should also check that withKeyPrefix("") still throws IllegalArgumentException.